In ColorSelectMenuFragment, the override of onMenuDataChange names its parameters cmd and title, and its comment says "cmd". The values they carry are a sub-menu's name and an action, so the current names mislead readers. Rename the parameters and update the comment to match what they hold. Behaviour must not change.

onMenuDataChange takes (cmd, title, finish, data). The method only acts when cmd equals ColorPickerMenuFragment.class.getSimpleName(). In that case it forwards data through sendMenuDataChange and checks finish. So the first argument is really the simple class name of the sub-menu reporting back, not a command. The second argument, title, is never read in the lines I have, and what it carries is probably an action string. I'll rename the parameters to name and action, and change the comment from "Its cmd is its simple class name" to use "name".

This is a rename inside one file. Java matches overrides by type, not parameter name, so callers and the parent declaration keep working. The parent interface or base class probably still uses the old names, and I should look at it so the names line up, but that is optional. No new test is needed. The existing behaviour still holds: only the picker's simple name triggers sendMenuDataChange, and the finish branch runs as before.